In the search watch result list, scrolling can make a row show label text from some other item when its own label fields are missing. A row with no label data should show that label as empty, so users never see another product's labels on an item.

SearchWatchAdapter2 binds each SearchWatchItemArrayBean row through a holder, which probably means views get recycled between positions. For the three labels, it calls setText on labelOneText, labelTwoText and labelThreeText only when getP_9(), getP_8() or getP_22() return something non-null. When one of them is null the TextView is left alone. A recycled view therefore keeps whatever text the previous item put there. That is the stale label the user sees.

The fix is to give each null check an else branch that sets the label to an empty string. Every bind then writes all three labels, whether the field is present or not. I prefer this to hiding the views, because it leaves the layout and spacing as they are. Price is already set unconditionally, so it doesn't need this. A test should bind an item that has all three labels, then rebind the same holder with an item whose P_9, P_8 and P_22 are null, and check that all three texts are empty. It should also confirm that a single missing label clears only that label.